The analytics attribute classes still read user and child data through raw public fields such as children, birthday and date, and take the old Data input. The domain model now exposes these through accessors and the inputs come as Sources. The attributes need to compile and report the same values against that model.

YoungestChildBirthdayAttribute takes the first child from user.children, born or not, with null guards on the user and the collection. It formats that child's birthday.date as yyyyMMdd when the child is known, and is null otherwise. The migrated model hides those fields behind getChildren(), getBirthday() and getDate(), and the constructor input type is now Sources. The class therefore has to follow the model. Its logic stays as it is: the same null checks, the same isKnown() gate and the same format string.

I'm keeping this a mechanical translation and not folding the near-identical YoungestChildBirthdayDateAttribute into it. The two differ in which interfaces they implement, and merging them would widen the change. The sibling attributes need the same accessor migration. A test should pin the formatted date for a known first child, and null when there is no user, no children or an unknown first child.